The account journey tests (login, face login, face enrolment, registration, password change, settings, user info, theme/about, unstarted screens) all inherit from an account-only base class. Other test areas likely need the same screen helpers. The account tests should share one common screen-test base with the rest of the suite rather than an account-specific one, so that helpers are not duplicated.

Every account journey test today extends AccountScreens. That class supplies helpers such as login, click, type, confirm, toast, next, waitFor, dialogOf, app and started, the last of which returns the class name of the next started activity. These helpers are not really account-specific. I want one common base, Screens, in the com.ixmelio.information package, which every test area can extend. Each test then imports it and extends it in place of AccountScreens. A second base, or copies of the helpers in each area, would drift apart over time.

In the common base, the name-returning helper is startedName. That leaves room for a sibling that returns the started Intent or activity itself. So every call to started() in LoginTest, SettingTest, RegisterTest, FaceLoginTest and PasswordChangeTest becomes startedName(). Calls to it in the account tests whose bodies I do not cover here also need checking. Account-only helpers like login probably still have to live somewhere Screens-based tests can reach. I need to confirm where they end up and whether AccountScreens can be deleted. The existing assertions stay the same. They include the expected Authorization header, the remembered account in editName, and the MainActivity-then-FaceLivenessTipsActivity order after registration. They should still pass unchanged under the new base.